The add-channel list cell still depends on the old channel class and its observer interface. The rest of the UI, including the video and messages screens, now works with a different channel type and a different listener contract, so this cell no longer fits. The cell should bind to the same channel objects the other screens use and keep behaving as it does today: unsubscribe when unbound or rebound, clear the old image when rebound, and show thumbnails as they load unless the channel has its own custom thumbnail. This matters so the add-channel screen builds and keeps working alongside the other screens.

Today AddChannelCellView imports Channel and ChannelObserver from the ui.channel package and implements ChannelObserver. In setBundle it removes itself from the previous bundle, clears the thumbnail ImageView, stores the new channel, registers with addObserver and calls updateViews. unbind does the matching removeObserver. Most observer callbacks are empty. Only two do work: onThumbnailLoaded, which sets the bitmap unless bundle.hasCustomThumbnail(), and setThumbnail, which sets the bitmap unconditionally.

The need comes from the channel type moving. The channel class in ui.lifecycle wraps a com.app.account.Channel and loads its pages and images. It tells ChannelListener implementations through addListener and removeListener, and VideoActivity and the messages load callback already use it. The cell still points at the old package and the old method names, so it has to switch over to the new channel and listener.

I am choosing a straight retarget over adapting the old observer onto the new channel with a wrapper. A wrapper would keep two notification vocabularies alive, and every other listener in the app already implements ChannelListener directly. Concretely, I change both imports and the implements clause, switch every add, remove and register call to addListener and removeListener, and rename each override to the interface's method. That gives onItemUpdated, onThumbLoaded, onHeaderLoaded, onAvatarLoaded, onDataLoaded, onDataFailed, onDataRefreshed, onScrollStarted, onScrollEnded and refreshActivityThumb. The bodies come over unchanged. The custom-thumbnail guard moves with the thumbnail callback. The method that sets the image unconditionally lands on onHeaderLoaded, which the interface describes as the connected account's badge picture. Whether this cell should draw that picture at all still needs a look. The interface also declares onLoadStarted. I still need to check that the cell has it, or compilation breaks.

A few edge cases matter. onThumbLoaded dereferences bundle, so it must never run after unbind has nulled it. That holds only if removeListener really detaches synchronously. The messages callback also notes that addListener may notify at once when data is already loaded. If the new channel does the same for images, a thumbnail can arrive inside setBundle. The order still works, because the ImageView is cleared and bundle is assigned before addListener runs, and that order has to stay. Rebinding a recycled cell must remove it from the old channel first, or stale channels keep pushing bitmaps into a reused view.

Beyond this file, the adapter that creates these cells and passes channels to setBundle has to hand over the lifecycle Channel instance. Any leftover references to the ui.channel classes probably need removing once nothing imports them. A test should bind a cell to a channel, fire onThumbLoaded, and check the image is set only when hasCustomThumbnail is false. It should also rebind to a second channel and check that the first no longer reaches the cell, and confirm that after unbind a thumbnail load from the old channel does not throw.